When the user comes back to the party page from another page, the feedback tone setting is not read from the speaker again. If it was changed at the speaker meanwhile, the page shows a stale "isFeedbackToneOn". The page should re-read the tone on return so the device info is current.

In the return-from-another-page path of AbsPBProtocolHybridViewModel, I re-attach the player and request pairing, player info and OTA status, then call requestHomeBTInfo. The device-state request in that list is reqLightInfo, not the feedback tone. So a tone switched off at the speaker while the user was elsewhere never reaches the page, and getDeviceInfo keeps reporting the old value. The fix is to request the feedback tone in that spot with reqFeedbackTone, using the same device kind argument, and to update the comment so it lists feedback tone instead of light.

I still need to check whether anything on this page relies on light info being refreshed on return. If it does, I should request the tone as well as the light info rather than in place of it.

The test should set the speaker's tone to 0, deliver a RESULT_CANCELED result to the activity, and then wait until getDeviceInfo reports isFeedbackToneOn as false. A cancelled result matters because the refresh must happen on any return, not only when the result is OK. Afterwards the test should restore the tone to 1.